On the default 320x470 screen, a real finger on the listed catalogue wig puts it on the photo, but a second tap on that already-selected wig leaves the editor stuck. When the user then opens the next panel (the accessories hair band), touches on its rows no longer pick anything. A user who taps a wig twice and moves on can no longer choose a hair band. Tapping the selected wig again should do nothing harmful, and the next panel should answer a finger normally and without throwing.

Today a tap on a row goes through onItemClick in ItemBase. When the row is the selected one, the buy list is not shown yet, and buyListContainer is non-null, it calls showBuyList and consumes the tap. The catalogue wig's container is probably present but empty, so the second tap opens a buy list with nothing in it. That shows nothing and only blocks the editor. Separately, a panel can raise the barrier for its lists. enterFeature in EditViewActivity doesn't lower it when the user switches panels, so the barrier left by the hair panel probably swallows touches meant for the hair band list. finishLooks has the same gap.

I'll make onItemClick open the buy list only when the container is a ViewGroup with at least one child. This is better than dropping the buy-list path, because rows with real buttons still need it. I'll also call hideBarrier in enterFeature and in finishLooks, since the new panel or the looks view no longer answers that barrier.

The test has to use real touches dispatched to the root view at the row's window position, not performClick, because performClick would skip the barrier and any interception. That means adding a finger helper to EditorPanels. The rows sit below the fold on this screen, so the test scrolls each one into the panel first. The existing dragUp ends in a fast ACTION_UP, which starts a fling that would eat the next tap. It needs to hold still at its end position before lifting. The test then checks four things: the wig's saved pattern becomes sku_wig_bob_pattern, a second finger on it doesn't throw, a finger on hair band row 1 saves a pattern, and selectedRow is 1.